The gift badge resolver leans on two project-local string helpers, ext.StringExt and text.StringSplitter, only for a null-tolerant, case-insensitive ".mp4" suffix check. Those helpers should no longer be needed here, while badge selection for mp4 effects behaves exactly as it does today.

Right now GiftIconResolver passes props.getSvga() through StringExt.normalize, which I take to turn a null into an empty string. It then calls StringSplitter.endsWith with ignoreCase true to decide whether the effect is an mp4 file. If it is, the method returns the three-D gift drawable before any of the flag checks such as isFist. The helpers add a dependency on two small utility classes just to do what the JDK and the Kotlin stdlib already do. I can use Objects.toString(value, "") for the null fallback and StringsKt.endsWith(String, String, boolean) for the case-insensitive suffix test. Kotlin is presumably already on the classpath, but I should confirm that.

The behaviour has to stay identical. A null svga must not throw and must not match. "FILE.MP4" must still match. A non-mp4 value must fall through to the flag checks. One thing I still need to check is that normalize only maps null to "" and does not also trim. If it trims, a value with trailing whitespace would change outcome. Tests should cover null, a mixed-case suffix, a non-mp4 value, and mp4 taking priority when isFist is also true. Other callers of the old helpers may need the same migration.